Requests that put the employee code and password into the query string use form-style encoding, so a space in a credential becomes a plus sign instead of a percent-escape. The backend probably reads that plus literally, so users whose password contains a space are rejected even with the right password. Every fragment also carries its own copy of the same small encoding wrapper. I want the username and password values in these API URLs percent-encoded the way a URI query expects, consistently across the screens, so those users can log in and load data.

In this fragment the role, accompanied-code, CPS, accompanied-employee, prospect-code, visit-data and insert-prospect URLs all pass the EmpCode and EmpPass preferences through a private static `encode` helper. That helper calls `URLEncoder.encode(value, "UTF-8")` and returns the raw value if an `UnsupportedEncodingException` is thrown. The same helper, or an inline `URLEncoder.encode` call wrapped in a try block, is repeated in the daily attendance, leave deduction and accompanied call approval fragments.

The cause is that `URLEncoder` follows the HTML form rules, not URI rules. It turns a space into `+`. When the value sits in a query string, the server probably does not turn `+` back into a space, so a password with a space arrives changed. `Uri.encode` from `android.net` percent-encodes the space as `%20`, encodes characters as UTF-8, and throws no checked exception. That lets me drop the try/catch fallback, which quietly sent the unencoded value whenever encoding failed.

I could keep the private helper and make it call `Uri.encode`. But then it is just a one-line alias copied into every fragment. Calling `Uri.encode` directly at each call site is simpler and needs only the `android.net.Uri` import. I also looked at the manual `replaceAll(" ", "%20")` and `replace(" ", "%20")` that build `CodeFinal` and `PCODE`, but they only handle spaces. I am leaving those alone here because they are not credentials. The same goes for the `empcode` parameters that are still appended raw. They need a separate look.

On edge cases, both encoders turn `&`, `=`, `#`, `%` and `+` into escapes, so a password with `+` still arrives as `%2B`. The difference is the set of characters left as they are. `URLEncoder` leaves `.`, `-`, `*` and `_` alone. `Uri.encode` also leaves `!`, `~`, `'`, `(` and `)` alone, which are valid in a query value. Non-ASCII text becomes UTF-8 percent-escapes in both. The default of "0" when no preference is stored encodes to itself, so that case does not change.

Every file that defined its own `encode` needs the same edit, or the app will behave differently from screen to screen. That covers the daily attendance list, leave deduction and accompanied call approval fragments, plus the other screens I still have to go through. In each one I add the `Uri` import, replace the calls, and delete the helper. Where `URLEncoder` and `UnsupportedEncodingException` are no longer used, those imports can go too. In this file `URLEncoder` may still be used elsewhere, so I need to check before removing it. The call approval fragment still catches `UnsupportedEncodingException` for its address and remark encoding, so that import has to stay there.

For tests, I would store credentials containing a space, a plus sign, an ampersand, an equals sign and a non-ASCII character. Then I would check that the built URL has `%20`, `%2B`, `%26`, `%3D` and UTF-8 escapes in the username and password positions, with no `+` standing in for a space. A plain alphanumeric credential should produce the same URL as before. I would also confirm that at least one endpoint accepts a password containing a space.